Paging metadata is modelled by two separate classes, PaginationBean and the Pagination class in the lately bean package, and different list beans use different ones. I want one pagination type used everywhere, so paging code can be shared. BeUsefulBeanDataBean, which is Serializable, must still serialize correctly.

BeUsefulBeanDataBean holds a PaginationBean and a list of BeKnowledgeItem, and its comment warns that both must be Serializable because serializing the bean serializes its fields. I'm switching it, along with the other list beans and DiscoveryFragment, to the Pagination class from the lately bean package. That class is the one to keep. Its comment says it is read-only from outside because it has no setters, and it defaults to zero counts and false flags, so hasNext is false.

Pagination does not implement Serializable yet, so making the field type Pagination would cause a NotSerializableException here and in BeKnowledgeDataBean. I have to add Serializable to Pagination, and I'll update the comment to name it. A test should serialize a BeUsefulBeanDataBean with a non-null pagination and check that current and hasNext survive the round trip. The JSON parsing probably fills fields by reflection and does not need setters, but I still need to check that. Whether PaginationBean has other users also still needs a look.